TodayTimeListAdapter is probably being converted to idiomatic Kotlin, so its click listener becomes a plain property and its onSuccess parameter is renamed to list. The fragments that use the adapter need to follow so the project compiles again, with click behaviour unchanged.

In LastTimeListFragment I currently register the click handler by calling setOnViewClickListener with an anonymous OnViewClickListener object. That handler stores the clicked elem in presenterLast.timeMethod and then calls onViewChangedListener?.onTimeMethodChanged(2). The adapter probably now exposes onViewClickListener as a Kotlin property. I still need to check whether it also keeps a setter function, so I will assign the same object to the property directly. Nothing inside the object changes, so the order stays as it is: the method is saved before the listener is told, with the same index.

The same swap applies in TomorrowTimeListFragment. TodayTimeListFragment passes a named argument to onSuccess, so it must now use list instead of timeList. LastTimeListFragment calls onSuccess positionally and needs no change there. A test should check that clicking an item sets presenterLast.timeMethod and calls onTimeMethodChanged(2) exactly once.